Several local names in the recording code describe something other than what they hold. One example is a builder called mp3ConfigBuilder that builds a PCM-encoded RecordingData config. These names mislead readers and make the code harder to maintain. They should say what each value actually is, and behaviour must stay the same.

In RecorderConfigProvider, the method reads audio source, channel config, sample rate and bitrate from settings. It feeds them into a RecordingData.Builder and always sets EncodingSetting.Encoding.PCM. The builder variable is still named mp3ConfigBuilder, which suggests an MP3 path that does not exist here. I'm renaming it to the neutral configBuilder. I'm not making it PCM-specific, because the method's job is to build the recording config and a generic name holds up if the encoding choice moves. The builder calls and their order stay exactly as they are, so the returned RecordingData is unchanged.

This is part of a wider naming sweep with the same reasoning. RecordingPaths.getFileExtension actually returns a unique temp path, so it becomes getTempFilePath, and the caller in RecordingValidator has to follow. In PcmRecorder, byteRate holds a sample rate, so it becomes sampleRate. In RecordThread and DirectRecordThread, openSLRecorder holds an AudioRecord, so it becomes audioRecord. None of this alters logic, so existing tests should pass unchanged. Anything still calling getFileExtension needs a look to confirm it compiles.